The country picker dialog's select button does nothing today. A user can highlight a country, but pressing select never stores that country's shop, so the app keeps showing the old store. Pressing select should save the shop of the highlighted country. If no country has been picked yet, it should quietly do nothing rather than fail. The button should follow the same click handling the list and menu buttons already use.

ActionClickListener currently serves two kinds of callers. One is a GiftViewHolder with a numeric type, for the list item actions. The other is an ActionButtonsHolder, for the menu sub-level buttons, where type 0 goes back one level and type 1 closes the menu. onClick branches on whether menuButtons is set. There is nothing here for the country picker, so its select button has no working listener. I want to add a third constructor that takes the CountryPickerDialog, a type, and a Context. The Context is needed because storing the shop through the picker's applyCountry requires one. The other two constructors set the new fields to null, and onClick checks the picker branch first and returns so it never reaches the holder paths.

I'm documenting this as type 16, but onClick doesn't switch on type in this branch, because the picker has only the one button. The edge case is selectedCountry being null before the user taps a row. In that case nothing should be stored and nothing should crash, so I guard that check and still return. It still needs a look that CountryPickerDialog exposes selectedCountry with a code and an applyCountry(Context, code) method, and that the dialog wires this listener to its select button. A test should pin three things down. Clicking with no selection stores nothing. Clicking after a selection applies exactly that country's code. The existing menu and holder paths behave as before.